Callers of ReceptionManager's reception entry point pass the customer-service user id as a named argument called `qiyuUserId`, but the function names that parameter `userId`, so those calls do not compile. The parameter name should match what callers use, with no change in behaviour.

Right now the reception entry point takes context, title, sourceUrl, userId, groupId, robotId and robotFirst, all defaulted apart from context. It forwards them to receptionService?.toReception. A null userId falls back to LoginManager.getInstance().userId because the service needs a non-null id. The callers probably write `qiyuUserId = ...`, since this id is meant for the Qiyu customer-service side, and in Kotlin a named argument must match the parameter name exactly. I rename the parameter to qiyuUserId rather than changing every call site. The new name also separates this id from the login userId it falls back to. The other files in this batch follow the same approach: they change declarations, like setUserImInfo's parameter names, to fit how callers already use them.

The position, the null default and the fallback expression all stay the same. Positional calls and calls from Java are not affected. Any caller that still writes `userId =` would break, so I need to search for those. The comment above the call still says "userId" and probably should be reworded. A test should check two things: a call using the named qiyuUserId reaches toReception with that value, and passing null still forwards LoginManager's current userId.